Talking to the NPC of shop 10014 does not yet show the player's country's barracks, so players have no way to see their army camp. The NPC should open the barracks screen (UI 136), filled from the server's answer (15057), with the country name and the troop count, for example "1 / 50". The country-war scenario test should cover this.

The country-war test class walks one player through a war in alphabetical order. It enters the field through the attackers' gate, fights a tower, sees the round decided, leaves the field, checks the war ranking, and finally returns to the country list. Nothing yet reaches the barracks behind shop 10014. The client half has to exist outside this file: talking to that NPC sends the request, the 15057 reply is handled, and UI 136 is built with its text fields. Those parts still need checking in the other files.

For the test, I add a method named so it sorts last, h_theArmyCamp, because the class runs its tests in name order and depends on the state earlier steps leave behind. It first presses key -7 and waits until the top type is -1, which gets the player back to the world from whatever screen the last step left open. It then reuses TeamBossTest.talkTo(75) and waits for UI 136. It waits for the country name "VanLang" in field 13601 and asserts that field 13608 reads "1 / 50". I also extend the class comment to describe the new step.